When the consent dialog closes after a consent state arrives, the screen beneath it also goes back, because something else is popped off the parent's back stack. The dialog should close only itself and leave the rest of navigation untouched.

Right now `finish()` does two things. It commits a transaction on `parentFragmentManager` that removes `this@BaseConsentDialog`, then calls `parentFragmentManager.popBackStack()`. The remove alone already takes the dialog away. The pop acts on whatever entry is on top of the parent's back stack, so closing the dialog probably also undoes an unrelated transaction, which sends the user back a screen. I'll keep the explicit remove and drop the pop, rather than the other way round, because the remove doesn't depend on how the dialog was shown. I still need to check how the dialog is added: if anything adds it with `addToBackStack`, that entry would be left stale and needs fixing at that point.

The comment beside the `consentStateLiveData` observer also claims a value the LiveData already holds is delivered on observe and closes the dialog. Since it is a `NoStickyLiveData`, no value is replayed, so I'll reword the comment to say only states set after observing close it.

A test should set a consent state while a dialog sits over a host that has a back-stack entry. It should check that the dialog is gone and the back-stack count is unchanged. It should also check that a state set before the dialog opens does not close a newly shown dialog.